The DM gift panel no longer builds against the current gift, config and formatting APIs. Several helpers it calls now have different names or stricter parameter types, such as non-null contexts, Long counts and concrete list types, so the fragment fails to compile. Please update the panel to fit these APIs without changing what users see. The coin balance still shows "-" when unknown. The item shop red dot still appears and clears as before. Gifts are still paged in groups of eight, and the VIP and shop buttons still navigate as they do now.

Today the fragment shows the coin balance by passing balance.total straight to CountFormatter.formatCount. It reads the red dot and gift updaters through config.globalRevisionUpdator and redDotRevisionUpdater. It builds the gift pages in MutableLists and opens the VIP screen with VipSubscriptionActivity.createIntent(activity), where activity is the fragment's nullable getter. The logic is fine. The problem is that the surrounding APIs have moved, so these calls no longer line up with what they target.

Each break has a narrow cause. formatCount now probably takes a Long, while balance.total is a smaller integer type, so I widen it with toLong(). Widening never loses precision, so the displayed text stays the same. The revision updater chain is now exposed as revisionUpdator, with redDotRevisionUpdator and giftRevisionUpdator under it. I switch all three call sites in this fragment together: updateItemShopRedDotVisibility, the gift list load, and onClickShopBtn's saveRedDot. If I missed one, the red dot would be read and saved through different paths. createIntent now wants a non-null context. The receiver of startActivity is already activity!!, so asserting the argument the same way keeps the existing crash behaviour instead of adding a silent null path. The page builder needs ArrayList, probably because GiftViewPagerItem declares that type now, so viewPagerItems and nextGroup become arrayListOf. The element type ItemView<*> stays unchanged.

I could add overloads or loosen the collaborators' signatures so this fragment compiles unchanged. That would create two ways to call each helper, and other call sites apparently already use the stricter forms. The gift item rendering, for example, is moving to gift.price.toLong() in the same way. Adapting the callers keeps one contract per helper, which is more consistent.

The edge cases to keep intact are in the grouping loop and the balance observer. A page is added to viewPagerItems as soon as it is created and then filled through the shared nextGroup reference. Changing the list type must not change that aliasing, or trailing partial pages would disappear. Nineteen gifts must still give pages of 8, 8 and 3, and an empty list must give no pages. The itemCount == 0 guard must still stop pages being duplicated on reload. A null balance must still show "-" rather than being formatted. Other code that reads the renamed updater properties, or calls createIntent and formatCount, probably needs the same adjustments and still needs a look.

Tests should pin down the following. The coin text for a null balance and for a large balance. The badge becoming visible when hasChanged reports an item shop change, and gone after saveRedDot runs on the shop click. The page counts for 0, 8, 9 and 19 gifts, with no duplicate pages when the gift list is loaded a second time.